The TextLine view ignores any text size configured for it and always draws its label at a fixed size, because onDraw resets the size on every pass. The label should keep the size it was given. Also tidy how the label attribute is read.

In onDraw, TextLine calls textPaint.setTextSize(30) before measuring and drawing the label, with a comment saying it matches the size set in init. The paint is set up in init right after the attributes are read, so the per-draw call is redundant at best. At worst it overwrites any other size the paint was given, such as one set later in init or from code elsewhere, on every redraw. The fix is to drop that call and let the paint keep the size it already has. I still need to check that init really sets a size on textPaint. If it doesn't, the label would fall back to the default Paint size, which would make the text look smaller.

The vertical centring uses getTextBounds on the current paint. That measurement now follows whatever size is in effect, so the centring stays consistent. While I'm in this code, the label lookup calls a.getText twice, once for the null check and once for the value. I'll read it once into a local and fall back to an empty string when it is null. A test should check that a label with no attribute draws as an empty string without crashing. It should also check that a size set on the paint survives a redraw.